The "是否删除？" context menu in CollectActivity passes a bare 0 as the group id for its "删除" and "返回" items. That reads like a meaningful group and is easy to confuse with the item ids next to it. It should say plainly that the items belong to no group, without changing how the menu behaves.

In onCreateContextMenu the header is set to "是否删除？" and two items are added: "删除" with item id 0 and order 0, and "返回" with item id 1 and order 1. Both calls pass a bare 0 as the group id. Menu.NONE is the Android framework constant for "no group", and its value is 0, so I can write that instead with no change in behaviour. That means importing android.view.Menu alongside the ContextMenu and MenuItem imports already in the file.

I am leaving the item ids and order values as plain 0 and 1. They probably line up with whatever the item-selected handling in this activity switches on, which still needs a look before anyone renumbers them. I am not making them Menu.NONE or Menu.FIRST, because the point here is only the group argument. No other code needs to change. A quick manual check should confirm the long-press menu still shows the same title and both items in the same order, and that choosing "删除" still deletes.